The download helper's two callback parameters are misnamed. The one called `successFunction` is actually passed to `updateDownload` in the slot it uses for failures, and `errorFunction` goes to the slot it uses for progress updates. Callers wiring handlers by name get the wrong behaviour. The parameters should be named for what they do.

The companion helper takes `response`, `name`, `dialog` and two optional `(DownloadStatus) -> Unit` lambdas. It launches on `Dispatchers.Main` and calls `updateDownload(dir, response, activity, name ?: "", successFunction, dialog, errorFunction)`. From how `updateDownload` uses those two positions, the lambda before `dialog` is probably the failure hook and the one after it is probably the progress hook. So the names are backwards relative to their effect, and anyone reading the signature attaches handlers to the wrong events. I still need to check `updateDownload` to confirm which position does what.

I'll rename the parameters to `progressFunction` (first) and `failFunction` (second), and forward them by position in the same slots as before. Callers that pass lambdas positionally see no change in behaviour, because the first lambda still reaches the trailing slot and the second still reaches the fifth. Callers that use named arguments `errorFunction`/`successFunction` will stop compiling, so every call site needs a look. Reordering `updateDownload`'s own parameters instead would touch more code without fixing the misleading names. A test should check that a forced failure invokes only `failFunction` and that progress reports reach only `progressFunction`.